The resource injection task only waits for processJavaRes. It also reads the compiled BuildConfig and writes into the merged assets, so it can run before those exist and then fail or inject stale data. Injection should always run after Java compilation and asset merging for each variant.

Right now, TaskRegistrationAction wires resourceInjectionTask to depend only on processJavaResTask and makes processJavaRes finalized by it. Nothing orders it after the variant's Java compile or asset merge. Yet the injector reads the compiled BuildConfig and writes into the merged assets output. With only the processJavaRes edge, Gradle is free to schedule injection before javac or mergeAssets, and that is probably where the failures come from. The mergeAssets case may be worse: if merging runs after injection, it could overwrite what was injected.

I'll add variant.getJavaCompiler() and variant.getMergeAssets() to the same dependsOn call and keep the finalizedBy edge. I prefer real dependencies over mustRunAfter, because injection actually needs those outputs to exist. In SwazzlerPluginTest I'll check that resourceInjection's getDependsOn() contains all three tasks, looking up compile<Variant>JavaWithJavac and merge<Variant>Assets by name. I still need to confirm that getDependsOn() holds the same Task instances that the variant getters return.